The notices test breaks when the app's messages menu changes. Tapping "messages" from the main menu now opens the message board's folders, not the inbox, and the personal inbox is reached through the board's actions. The test also taps the menu before the map's data has arrived. The test should reach the inbox reliably again, so that the banner behaviour it checks is tested once more.

Right now serverNoticeShowsAsABannerUntilClosedOrTheInboxOpens taps "key menu" and then #menu_button_messages and expects "== pkclient://inbox" directly. It does this twice: once after creating the account and once after tapping #map_button. The messages entry now lands on "== pkclient://folders", and the inbox sits behind #actions_button under "Personal messages". The screens' actions also arrive just after the map and before the player's hit points, so tapping too early can find no actions. The other job tests deal with this by waiting for "#bar_text TextView: HP: 100/100" first.

I'll add a private openInbox() that mirrors MessagesJobsTest's helper. It waits for the HP bar, opens the menu and messages, waits for folders, taps actions and then "Personal messages", and returns the screen from waitFor on the inbox. Both places use it. The second place still has to assert that the screen starts with the inbox and no longer shows NOTICE. Since waitFor returns the screen once the inbox has appeared, those assertions still hold. On the second visit the HP bar should already be filled, so the wait should return at once. messageMyself stays as it is, because it runs from the inbox.